The marker click handler in RecommendMarker reads the map camera through names that are meaningless, like hundredfortysixcbqpdmuw_2 and hundredfortysixzhahzim. This makes the centring check hard to read and maintain. It should use the readable camera-position type, accessor and target field, with behaviour unchanged.

In onMarkerClick, when map is non-null, the handler fetches the current camera through map.hundredfortysixzhahzim(). It stores the result in a variable of type hundredfortysixcbqpdmuw_2 and reads its target coordinate from the field hundredfortysixebeuzzxc. It then compares that target against the marker's position using exact double equality through Double.compare. The logic is fine, but nobody reading it can tell that this is the camera position and its target. I want to switch to CameraPosition, map.getCameraPosition() and camera.target. I'll keep the null checks on the camera and the target, and the exact-equality comparison, just as they are.

This only compiles if the map model actually exposes CameraPosition with a public target field, and Map exposes getCameraPosition(). Those renames belong in the other files, and every other caller of the old names probably needs updating as well. I'll leave the neighbouring unclear imports such as hundredfortysixrvseh_2 alone for now. A test should pin down two cases. A click on a marker when the camera is already centred exactly on it must not call the listener. An off-centre click must still go through, as before.